The representation runtime classes pass raw integers to findType, exportVersion and importVersion. JsonRepRuntimeImpl, for example, uses 177 for the JSON rep type and 697 for its version marker. Nothing says what these numbers mean, and a typo or a collision between classes would go unnoticed. Each of these ids should be referenced by a meaningful shared name. The values written and read must stay exactly the same.

Today JsonRepRuntimeImpl hard-codes 177 when its constructor looks up the JSON rep type with findType. It hard-codes 697 as the version marker id in both doExport and doImportProperties. The sibling classes follow the same pattern with their own literals: Map uses 178 and 698, NCPDP 176 and 696, Avro 179 and 699, COBOL 180 and 703, and IDocs 181 and 704. Export and import have to agree on the marker id, but the two calls sit in separate methods with only the same literal tying them together. A shared constants holder in com.valtano.transform lets every class name its ids.

I'll add REP_JSON and REP_RUNTIME_JSON there, along with the matching names for the other reps. Then I'll import that class here and swap the literals, keeping the null check on repType as it is. A per-class private constant would be simpler, but it would not show which ids are already taken across the project. The constants must equal the old numbers exactly, or existing exported streams stop importing. A test should assert each constant's value and round-trip an export and import for the JSON runtime. Other files that still use these literals probably need the same treatment, which needs a look.